The DAO wiring in the app's Dagger component is confusing. The provider factories it uses are named after DAOs they do not supply. The clearest case is RadioActionDaoProvider: its own doc says it returns a GenreDao through provideStreamDao, "despite the class name". Anyone reading the component cannot tell which DAO backs the station, favorite, recent, settings or history repositories without opening every factory. That makes mistakes easy when bindings are touched. I want each DAO in the component to come from a factory whose name matches the DAO type and module method it provides. The repositories should keep receiving their DAOs in the same order they do today.

Right now DaggerAppComponent builds five DAO providers in its initialize path: stationDao, favoriteDao, recentDao, settingsDao and historyDao. Each is wrapped in DoubleCheck.provider and passed straight into a repository factory. The factories it calls are RadioGenreDaoProvider, RadioEntityDaoProvider, RadioDaoProvider, RadioActionDaoProvider and GenreDaoProvider. I have confirmed only one of them is misnamed. RadioActionDaoProvider implements Factory<GenreDao> and calls module.provideStreamDao, so settingsDao is really a GenreDao hiding behind a radio-action name. The other four names probably have the same problem. In every case the name says nothing reliable about what comes out.

The cause is that these factory class names don't follow the DatabaseModule methods they wrap. The fix is to give every DAO binding a factory named after its module method. I'm adding GenreExtendedDaoProvider, which returns a GenreDao via provideGenreExtendedDao. CityExtendedDaoProvider returns a CityDao via provideCityExtendedDao. RadioExtendedDaoProvider returns a RadioExtendedDao via provideRadioExtendedDao. RadioCompleteExtendedDaoProvider returns a RadioDao via provideRadioCompleteExtendedDao.

RadioActionDaoProvider keeps its name, but now it really produces a RadioActionDao from module.provideRadioActionDao. That means it stops serving settingsDao and moves to favoriteDao. settingsDao switches to the genre factory, so it still gets a GenreDao. stationDao moves to the radio-extended factory, recentDao to the city factory, and historyDao to the radio-complete one.

I could simply correct the doc comments and leave the class names alone. The comment on RadioActionDaoProvider already half does that. I'm not doing that, because the misleading name is the real hazard. A comment saying "despite the class name" is a warning, not a fix. I'm also leaving the component field names and repository factories as they are. Renaming those is a separate question, and keeping them fixed keeps this change about the bindings.

One thing must not move: the ordering. The comment in the component says each DAO is followed by the repository built on it, and that a repository placed above its DAO would get a null provider. The view-model factories also depend on repositories assigned earlier. I'm only swapping which factory is called on each DAO line, so the sequence stays intact. The Preconditions.checkNotNull behaviour carries over unchanged in every new factory. A module that returns null still throws with "Cannot return null from a non-@Nullable @Provides method".

Several other places need to change with this. DatabaseModule has to expose provideRadioActionDao, provideGenreExtendedDao, provideCityExtendedDao, provideRadioExtendedDao and provideRadioCompleteExtendedDao. provideStreamDao probably goes away or gets renamed. I still need to check the declared generic types of the five Provider fields in the component. I also need to check the parameter types of RadioGenreRepositoryFactory, RadioRepositoryFactory, RadioRepositoryProviderFactory, RadioActionRepositoryFactory and GenreRepositoryFactory, because each must accept the DAO type its new factory returns. The old RadioGenreDaoProvider, RadioEntityDaoProvider, RadioDaoProvider and GenreDaoProvider imports are no longer needed here. Whether those classes can be deleted depends on whether anything else still uses them, which I still have to check.

A test should build the component and confirm each repository gets a DAO of the expected type. settingsRepository should get a GenreDao, favoriteRepository a RadioActionDao, recentRepository a CityDao, stationRepository a RadioExtendedDao, and historyRepository a RadioDao. It should also confirm that each factory throws the non-null message when the module returns null.